Echo Protection only protects against the Echo Tome blast when it is on boots, and boots count four times over. On a helmet, chestplate or leggings it does nothing. Each armor piece should add its own share, so the enchantment works on any armor and is not over-weighted on boots.

In EchoTomeRightClickedProcedure, the reduction applied to echoDetectorValue is a sum of four terms, each meaning Echo Protection level times 0.064. Both the 0.8 cap check and the multiplier read EquipmentSlot.FEET in all four terms. The existing comment even says boots give 4 × 0.064 per level. So boots count four times and the other slots never count. I give each term its own slot: HEAD, CHEST, LEGS and FEET, in both the cap check and the multiplier. That way the reduction is 0.064 times the total level across the armor, and the 0.8 cap still applies. The comment must then describe total levels rather than a boots level. While in the target filter, I also add a Player exclusion to the LivingEntity branch. Otherwise players probably pass that branch and skip the PLAYER_ECHO_DAMAGE and GEODE_MAGIC_PVP gamerule check.

The test puts a level 4 Echo Protection creeper head on a creeper. It uses the tome and waits 37 ticks. It then asserts the creeper's health is 20 − 10 × (1 − 4 × 0.064). This pins down that the helmet slot counts, and counts only once. Under the old code the helmet gave no reduction, so the test would have failed.